After one failed load of the sample list, the chooser keeps showing the load-error toast on every later start, even when the list is fine. The failure flag is static and nothing clears it. Each load should report only its own outcome, so a good list loads quietly after a bad one.

SampleListLoader keeps loadFailed as a private static boolean shared by every loader in the process. The flag gets set on a failure, and nothing ever resets it. deliverSamples hands that shared flag to the callback, so once any load fails, every later chooser start reports an error, even when it reads a good list. The fix I'm taking is to clear loadFailed at the top of doInBackground so the flag reflects only the most recent load. I could make the flag an instance field instead, and that is probably cleaner. But the static is what deliverSamples reads now, and resetting it per run is the smallest change. The javadoc on the field and on deliverSamples both describe the old sticky behaviour, so both need rewording.

For the test, I extend malformedListShowsErrorToast in StartTest. The first half stays as it is: the broken Projects.json with the zzzdddProjects.json marker gives the error toast. Then I delete the marker so the chooser reads the sample list again, reset ShadowToast, start the chooser a second time, and assert that no toast appears. That pins down that the failure no longer carries over to the next load.